The Gson type adapters that lazily build a delegate for ImmutableList<String> fields, such as encodedGeoStrings in PassVvidInfo_GsonTypeAdapter, do not compile. Gson's getAdapter with a parameterized TypeToken returns a wildcard-typed adapter, which cannot be assigned to the typed field. The adapters must build again, with unchanged serialization behavior.

Right now encodedGeoStringsAdapter is assigned directly from this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)). getParameterized probably gives back a TypeToken<?>, so getAdapter returns a wildcard-typed TypeAdapter that javac will not assign to a field typed for the list. Both the write path and the read path do this lazy assignment, so both break. The same pattern appears in other generated adapters, such as City_GsonTypeAdapter, MessageAck_GsonTypeAdapter and SupportReceipt_GsonTypeAdapter, and they need the same fix.

I'll cast the result to the raw TypeAdapter at each assignment. An unchecked raw assignment compiles, and at runtime Gson still resolves the right collection adapter for ImmutableList of String. I could change the field to a wildcard type instead, but then the write call with an ImmutableList<String> and the read into builder.encodedGeoStrings would not type-check, so the cast is the smaller change. Nothing changes at runtime. A test should round-trip a PassVvidInfo with encodedGeoStrings set and with it null.